When a chat message turns up in search and no snippet length is requested, the text shown for the result is cut at the start: it begins at the first match instead of at the beginning of the message. For "Протечка в подвале" searched by "подвал", the leading "Протечка в " is lost. Without a length, the whole message should be shown, with the match still highlighted.

The two-argument getSelectedText in ChatMessageSender centres the first match by computing searchMargin as the match index minus half the length, clamped at zero. A negative length means no cropping, but Java integer division turns -1 / 2 into 0. So in that case the margin equals the match index, and the displayed text starts right at the match. The comment even describes this as intended, but it is the bug. I fix it where the margin is computed: a negative length gives a margin of 0. I am not reinterpreting the margin inside the three-argument overload, which other callers probably use with margins of their own. Positive lengths keep the same centring, a missing match still clamps to 0, and a length of exactly 0 still goes through the old formula. The comment needs rewriting to match.

The test goes in DatabaseTest. It stores a message whose match is not at the start, runs it through ChatMessageDao.searchMessages with a null final argument (probably the length), and asserts that getSelectedText on the returned ChatMessageSearchRelation gives the full "Протечка в подвале". That pins down that nothing before the match is dropped when no length is given.